In the review-jobs tests, the helper that waits for a dialog with given text fails when a loading dialog opens after the expected dialog. The wait only checks the latest dialog, so it times out. It should find the expected dialog even when another dialog opens on top of it.

Right now `dialogShowing` polls `ShadowDialog.getLatestDialog()` until that dialog is showing and its `ScreenText` contains the wanted text, and then it returns the latest dialog. This only works if the dialog I care about is the most recent one. When the screen opens a loading dialog after the one with the text, the latest dialog is the loading dialog and the condition never holds. Even if it did hold at some point, the return could pick up a newer dialog than the one that matched.

I'll search `ShadowDialog.getShownDialogs()` for dialogs that are showing and contain the text, and keep the last match, which is the newest one. The wait and the return both use the same lookup, so the dialog I return is one that actually matched. I keep the last match instead of the first because an older, stale dialog with similar text could still be showing. A test should cover the case where a loading dialog sits on top of the wanted dialog.